The house inspection adapter sends score events over RxBus with bare numbers: 40006 asks for the total to be recalculated and 40005 opens the score editor for a row. The fragments and activities that listen for these events also switch on bare numbers. Nothing ties a sender to its listeners except that the digits happen to match, so a typo or a renumbering anywhere breaks scoring without any error. Each event ID should be defined once, have a readable name, and be shared by every sender and every listener.

In HouseInspectionDetailAddAdapter, the minus and plus buttons and the row-selection toggle each change the item's score, call notifyDataSetChanged, and post a ScoreChangeEvent with 40006 and the fragmentName. The edit click sets isFirst to false and posts a ScoreChangeEvent with 40005, the position and the fragmentName. HouseInspectionFragment receives these in onMainEvent. On 40005 it calls showPopWindow. On 40006 it sums the scores and then posts 40008. The military-train adapters also post 40006 as plain MyEvents, and MilitaryTrainDetailActivity listens for that ID. These numbers are a shared contract between classes, but only matching literals hold it together.

I'll put named constants in com.telsaro.flat.util.Constants, CALC_HOUSE_CHECK_SCORE for 40006 and MODIFY_HOUSE_CHECK_SCORE for 40005, and use them on both the posting side and the case labels. One option is private constants inside each adapter, but the listeners are different classes and would need their own copies, which is the drift I'm trying to remove. The constants have to be compile-time static final ints, because the listeners use them as switch case labels. The values must stay exactly 40006 and 40005, because any file I miss will still post or match the raw number. I won't change the event payloads, meaning the fragmentName filter and the position index. The sibling sources change in the same pass: 101, 10044 and 9001 move to constants on ImageSelectEvent, PushImageAdapter and BaseActivity, and 500001 becomes DAFENCHENGGONG. 40008 should probably get the same treatment, but I still need to check that.

Every path should behave exactly as it did before. A test should fire the minus, plus, toggle and edit handlers. It should assert that the posted bus IDs are the same as the old values and that the fragment filtered by fragName still recalculates the total and opens the popup. Before I finish, I'll search the project for any leftover literal 40005 or 40006.